Several screens receive their data bean through a static field instead of the Intent, and onDestroy() clears that field. On rotation the activity is destroyed and recreated, so the new instance loads null and shows empty or broken data. Recreated screens should keep their data, and closed screens should still not leak it.

Today BusinessAuthActivity reads the static authBusinessBean in loadData(), and onDestroy() sets it to null unconditionally. On a configuration change the old instance is destroyed and a new one runs loadData() again. By then the bean is already gone, so a rotated screen loses what auth() handed it. The clearing was meant only to stop a later plain launch from showing stale data. So it is enough to clear only when isFinishing() is true, which tells a real close apart from a recreation. Moving the bean into the Intent or saved state would be cleaner, but it needs the bean to be serializable and the call sites to change. The smaller fix keeps the same handoff.

The same pattern appears in the other bean-handoff activities, for example AddOrUpdateInvoiceActivity, BusinessEvaDetailActivity, AddBankCardActivity and ComplainDetailActivity. Each of them needs the same guard, and their doc comments need to say "cleared when the screen finishes." One edge case stays: a process kill still drops the static field. A test should check that rotating keeps the bean, and that finishing and then relaunching without it starts empty.